The server socket channel holder no longer lines up with its base config class, whose stored channel field and option-merging helper are being renamed. The holder should build against the new names and still report the same options, including those the underlying channel supports.

Right now `channel()` casts the inherited `javaSocket` field to `NioServerChannel` and returns its `javaChannel()`. On Java 7 or later, `getOptions()` passes `super.getOptions()` and `SocketOptionWrapper.getSupportedOptions(channel())` to `mergeOptions`; on older versions it returns `super.getOptions()` alone. The base `ServerSocketConfig` is probably switching to a field called `channel` and a helper called `collectOptions`, so the old references stop compiling. I could keep aliases for the old names in the base class, but that leaves two names for one thing. Pointing the holder at the new names is smaller and keeps its behaviour as it is. The same cleanup moves `JoinGroupTask` onto the `MulticastChannel` type and its `joinSourceGroup` call. Other users of the old names still need a search.

The version branch stays exactly as it is: the merge happens on 7 or later, and the base options come back alone below that. The cast to `NioServerChannel` is also unchanged, so a holder built around some other channel type would still fail at that cast. A test should check two things. On 7 or later, `getOptions()` should contain both the base options and the ones the channel supports. When the version is below 7, it should return only the base map. It would also help to confirm that `channel()` still returns the wrapped `ServerSocketChannel`.